On the scene conversation screen, the loading HUD stays up forever when a request comes back as LOGIN_ERROR or with an unexpected status code. The HUD should be dismissed in those cases. Separately, only the seeded opening line should lack a copy button.

Inside the withContext block, the request result is checked in an also clause. For a code other than SUCCESS, ERROR or LOGIN_ERROR, and for LOGIN_ERROR itself, the code calls cancel(). Cancelling makes withContext throw on return, so the caller's lines after it never run. Those lines are probably where showHud(false) normally happens, which would explain why the spinner sticks. I could wrap the caller in try/finally. Hiding the HUD right before each cancel() is more local, though, and it matches what the sibling activities now do. showHud has to run on the main thread, so I post it with ThreadUtils.runOnUiThread.

The adapter hides ivCopy for whatever item sits at position 0. Once the list no longer starts with the seeded first words, a real reply at index 0 loses its copy button. I now also require the item to equal style?.firstWords. A test should cover two things: the HUD is gone after a LOGIN_ERROR or unknown-code response, and copy stays hidden only for the seeded line.